The app has no way to show the login form as a pop-up over other screens. It should be possible to navigate to such a pop-up, optionally with a domain already filled in. A Close button should dismiss it, and logging in from it should reach the main tabs. Without this, other parts of the app cannot ask the user to sign in again in place.

Today the navigator knows Screen.LOGIN, and screenFragment maps it to LoginFragment, but no screen key exists for a login pop-up. I plan to add LOGIN_POPUP to the Screen enum and map it to a pop-up fragment. If the request carries a String it is the domain, and the initializer pre-fills it. Otherwise the initializer falls back to choosing the login type. The pop-up's Close button should go back the same way the back button does. The domain pop-up may also reuse the login view model across openings. InitialLoadMapper currently checks whether the state's screen is Initial, which probably misreports a second opening. I want it to answer true exactly once and then mark the initial state as loaded.

The test should open the pop-up with "acme" and check that the domain field shows it. It then closes the pop-up with Close and confirms that the Close control is gone. Next it opens the pop-up a second time, because reopening is where stale state would show. From there it submits the domain, logs in as alice and waits for the main tabs.